The paged-query handler in SysAppHomeconfigPlateListController still uses variable and Javadoc names copied from the department controller (deptPage, deptIPage). This misleads readers about what is being paged. The names should describe plate-list entities. Endpoint behaviour must not change.

Today selectPage in SysAppHomeconfigPlateListController takes a SysAppHomeconfigPlateListPage named deptPage. It passes that object to sysAppHomeconfigPlateListService.selectByPage and returns the result, held in deptIPage, wrapped in ResponseResult.success. The Javadoc @param also says deptPage. Nothing here relates to departments, so the name is probably left over from copying another controller. Several sibling controllers carry the same leftover, and I'm fixing them in the same pass so the naming stays consistent, for example platePage and configPage.

I'll rename the parameter and local to plateListPage and plateListIPage and update the @param tag to match. The parameter is bound from query parameters through its fields, not by its own name, so the request contract should not change. There is nothing new to test beyond checking that it compiles and that the existing selectPage call still returns the same page. The "response = SysDept.class" in @ApiOperation is also misleading. But it changes the generated API docs, so I'm leaving it for a separate look.